CallableDispatcher still depends on the Guava concurrency helper Callables for its fallback branch, solely to hand the target back. We want that dependency gone so the class stops needing Guava, while callers using any kind other than 0, 1 or 2 keep getting their target object back.

Today CallableDispatcher.call switches on kind. Case 0 returns MojooImageView.getDataVideoOf on the target, and case 2 lists image backgrounds through TemplateRepository. Every kind other than 0, 1 and 2 goes to Callables.d(target), as the existing comment says. The intent is that the default branch yields the target itself. Going through Callables adds an import and a library dependency for what amounts to an identity call. The companion cleanup in ConfigArgsCallable, which drops its Callables and FirebaseRemoteConfig uses, points the same way: strip these helpers out of the repository code.

I am returning target directly from the default branch and updating the comment to say so. I am not adding a new case or throwing an error, because callers probably rely on getting the object back. If Callables.d did something beyond returning its argument, such as wrapping it, callers would see a difference, so I still need to check how its result is used. A test should check that kinds 0 and 2 behave as before, and that kind 3 or a negative kind returns the same instance it was given.